Two DeviceInfo methods name their result after the wrong quantity. The used-RAM getter stores used memory in a variable called availRAM, and the used-storage getter calls its value totalSize. These names mislead anyone reading or debugging the logs. Rename them to match what is computed, without changing behaviour.

In getRunUseMemory the value is formatSize of totalMem minus availMem, which is used RAM, yet the local is named availRAM. In getUsedMemSize the value is formatSize of blocks in use times blockSize, yet it is named totalSize. Both names suggest the opposite of the comments next to them, though the log lines print them after the method names getRunUseMemory and getUsedMemSize, not as available or total figures. I rename them to usedMemory and usedSize and keep them as plain locals. I do not inline them, because each value is both logged and returned. Nothing else in the methods changes: the arithmetic, the log tags and message prefixes, and the return values all stay as they are.

This is part of a broader naming cleanup. Other classes rename generic obj parameters to value, config to token, and arrayList and filters to clearer names, so the style stays consistent. Since these are locals only, no caller is affected. No new test is needed. At most, an existing check could confirm the returned strings are unchanged, for example "3.00GB" for 4096 MB total with 1024 MB available.